The "launch Ella Van page" action in ArtworkLambda still relies on the old nested callback type in ArtworkMainFragment and on the fragment's resultLauncher(). The rest of the artwork code now launches pages through the host activity with a standalone contract. This action has to match, so it keeps building and launching correctly.

For action 1, ArtworkLambda currently resets the fragment's frames and then calls AppUtils.launchActivityForResult. It passes fragment.resultLauncher() as the launcher and a nested ArtworkMainFragment.LaunchEllaVanPageCallback as the contract, with a null input and ActivityResultHandler(0, fragment) as the result handler. Other call sites have moved to the AppUtils.launchActivityForResult(activity, contract, input, callback) form. ClickHandler passes page.hostActivity, and FileUtil passes its activity. ProgressUpdateTask now reads fragment.getHostActivity() too. The old nested callback type and the resultLauncher path are probably going away, so this call would stop compiling or drift out of step.

I'll keep the existing shape: reset frames first, null input, and the same ActivityResultHandler with kind 0. I'll swap in fragment.hostActivity and a top-level LaunchEllaVanContract built from the fragment. Action 0 still casts requireActivity() to ArtworkActivity and can stay as it is. I still need to confirm that LaunchEllaVanContract exists in the artwork package and takes the fragment. A test should check that action 1 resets frames and then launches the Ella Van page through the host activity, with results routed to handler kind 0.